When a user logs out from the main screen's last tab and then logs in again in the same app session, new chat messages stop arriving. The new-message indicator on the main screen never appears. Polling for incoming messages should resume after logging in again, so a returning user sees messages sent to them without restarting the app.

Today CommandReceiveMsg.startCommand only starts the background thread once, guarded by isCommandStart. stopCommand only sets isRun to false, so the poll loop ends. After logout and login, startCommand sees isCommandStart still true and just swaps the URL. No thread is polling anymore. A finished Java Thread also can't be started again, so resetting the flag alone isn't enough. My fix is to have stopCommand clear isCommandStart and replace command with a fresh Command, and to have startCommand set isRun to true before starting. I'll also update the doc comment to say the first call, and the first call after stopCommand, starts a thread.

The test in CommunityJobsTest, chatPollResumesAfterLogoutAndLoginAgain, has to walk the real flow. It logs in as BASIC, opens lv_tab6, presses btn_exit, lands on LoginActivity, presses btnLogin, and reaches MainActivity again. After the started services run, the backend posts a message to BASIC, and the test waits until ivNewMsg is shown. That pins down that a second polling thread really runs after a stop and restart, not just that the flags are set.